Several problems on the personal info edit screen. Validating the email input can freeze the screen when the text is long and does not match. The email field also does not bring up a proper email keyboard. The field configured right after email in the edit-type switch accepts text of any length, but it should be capped at 18 characters. Finally, the SMS verification countdown keeps running after the screen is closed and can still update views that are gone. I want valid emails still accepted, the keyboard correct, the length capped, and no countdown outliving the screen.

Right now REGEX_EMAIL is `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@...`. That is a one-or-more group of alphanumerics, then an optional separator, repeated one or more times. Because the separator is optional, a run of letters can be split across the inner `+` and the outer `+` in many ways. On a long local part that then fails to match, for example one with no `@`, the engine tries every split. That is exponential backtracking, which probably explains the hangs during validation. I'll rewrite the local part as one alphanumeric followed by one or more iterations of optional separator plus exactly one alphanumeric. Each iteration consumes exactly one alphanumeric, so there is only one way to split the input. The accepted language stays the same: at least two characters, starting and ending alphanumeric, no doubled separators. The domain part I leave alone. A test should check that the same valid addresses still pass, that leading, trailing and doubled separators are still rejected, and that a long alphanumeric string without `@` fails quickly.

For the keyboard, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes only a variation with no class bits. Variations are only meaningful together with `TYPE_CLASS_TEXT`, so I'll OR the two together.

The length cap is a `LengthFilter(18)` set through `setFilters` in the case that follows email, after any existing text is set. One thing still needs a look: text passed in that is longer than 18 characters. `setText` runs before the filter is installed, so that text stays as it is. The caller of `setSelection` uses `text.length()`, which still matches the content. The filter replaces any existing filters on the EditText, and I believe this field has none.

For the countdown, `actionCountDown` creates the `CountDownTimer` as a local variable and starts it, so nothing can cancel it. I'll make `timer` a field and override `onDestroy` to cancel it, with a null check since the timer exists only after a code request. If `actionCountDown` runs again, the field is reassigned and the earlier timer is lost. I'll check whether the button is disabled while counting so that a second timer can't be started.